The dialog builder crashes in two situations. The first is when a caller supplies input params without a text watcher. The second is when the view carrying the clearable editor id is not a KTClearableEditText, which can happen with a custom or differently inflated layout. Callers should be able to leave the watcher out, and layouts that reuse that id should keep working. The toggleable input should still behave normally whenever the real clearable editor is present.

Right now, when the dialog builds its text editor, it passes params.textWatcher straight to addTextChangedListener. The Android implementation probably adds the listener to its list without a null check and then dereferences each entry as text changes, so a missing watcher leads to a crash. Later, in the toggle wiring, the code looks up R.id.elmetia_text_editor_clearable inside the view and casts the result to KTClearableEditText with no check. If the id resolves to some other view type, that is a ClassCastException. If nothing resolves, it is a NullPointerException on setVisibility.

I'll guard the watcher registration with a null check. A watcher is optional, so skipping it costs nothing. The editor action and click listener setters accept null, so I'll leave them as they are. For the lookup I'll store the found view as a plain View and only cast and wire it when it passes an instanceof check. That check also rejects null, so both failure cases are covered by one condition. I prefer this to catching the exception because it keeps the intent clear. When the check fails, the editor is not hidden and has no close listener, which is acceptable for a layout that has no clearable editor. Tests should pin three things: building with a null textWatcher, building with a non-clearable view under that id, and the normal path, where the editor still starts GONE and closing it hides the input and calls textCallback.onClose.